The profile editor does not keep an accurate count of the changes a user has left. Changing the birthday does not use up a change, and after a successful edit the screen keeps the locally cached count instead of the server's. A user can therefore keep editing after the limit is reached. Every nickname, birthday or sex change should use one change. Once the allowance is gone, further edits, including the home-page background, should be refused.

In UserInfoActivity, the birthday update sends "modifyCount" as user.modifyCount unchanged, so that edit never uses up a change. The success handler then reloads user from getBaseInfo() and saves it straight back. The in-memory count and the local cache never learn how many changes the server thinks are left. I will send user.modifyCount - 1 for the birthday, which is probably how the nickname and sex edits already count, though I still need to check their maps. After the save I will call presenter.getBaseInfo() so the screen and cache pick up the server's values. I could decrement the cached count locally instead, but that would fall out of step whenever the server disagrees, so I prefer to fetch. I still need to confirm that the getBaseInfo callback updates user and saves it, so later checks such as the "修改次数已用完" toast read the fresh count.

The existing test changes the nickname, birthday, sex and background on the demo account in one run. Under the corrected counting, the background can no longer be sent after those three changes. That step now becomes an assertion that tv_sure_background is not visible, followed by an extra title_bar_back tap to leave the background screen. The test is renamed to match. Background uploading still needs coverage, so it moves to its own test on the xiaochihuo account. That test checks that getHeadBackIco() afterwards starts with the upload prefix.